The login dialog's body should be drawn by the shared Java content classes that already build the account and password screens, instead of the Kotlin login screen call. Those classes need to reach the fragment's view model. The dialog should look and behave the same.

Today `LoginDialogFragment` keeps its `SharedStateViewModel` behind a private `by viewModels()` delegate. Java code cannot reach that property, and the delegate hides the `Lazy`. The Scaffold body calls `LoginScreen(this, paddingValues)` directly. I am turning `viewModel` into a public `@JvmField` that holds the `Lazy` from `viewModels<SharedStateViewModel>()`. That gives Java callers a plain field. The cost is that any Kotlin use in this fragment now has to go through `.value`, so I still need to check the rest of the file.

For the body, I build `ComposeLambdaFunction(this, 3)` and invoke it with `paddingValues`, `currentComposer` and 0 as the changed flags. With 0, the content classes fill in bits 1 and 2 themselves through `composer.changed(paddingValues)`. That is why I pass 0 rather than guessing flags. I probably still need to confirm that index 3 maps to the login content. The same work moves those Java content classes onto readable Compose calls, such as `shouldExecute`, `rememberScrollState` and `getRectangleShape`. A test should check that the dialog shows its content inside the scaffold padding, with the black background, the 10 dp side margin and vertical scrolling, and that the content uses the same view model instance as the fragment.